The generated binding classes for the footer list detail screen and several related layouts no longer line up with the rest of the project. The included title bar is still typed as TitleBarBinding, but the binding class that the included layout now produces has a different name. The static inflate helpers also still call ViewDataBinding.inflate, which is not the inflation entry point the base class expects. The bindings need to match the current types and base-class API so that these screens compile and inflate their title bar includes correctly.

FooterListDetailBinding declares a public final titleBar field of type TitleBarBinding. Its protected constructor takes a TitleBarBinding and assigns it once. Both static inflate overloads, the detached one and the one that takes a parent and attachToParent, cast the result of ViewDataBinding.inflate using the footer_list_detail layout id. The included title bar's binding type is now ImageTextBinding8, and the inflation helper on the base class to call is probably inflateInternal. The unclear names are kept exactly as they are, because other generated code refers to them. So the field, the constructor parameter and both inflate bodies need to change together. Changing only the field would break the constructor assignment.

I am not adding an adapter or keeping a TitleBarBinding alias. The binding must reflect the included layout's real generated type. Subclasses that pass a TitleBarBinding into this constructor probably need the new type too, and that needs a look. Any caller that reads titleBar and uses members specific to TitleBarBinding also needs checking against ImageTextBinding8. The same change applies to FooterListV2Binding, SearchPanelBinding and ShapeListBinding, where the headerLayout field is also the title bar. EmptyListBinding's includedFooter moves to ImageGridBinding2, and it gets the same inflateInternal switch. The layout id argument, the null parent and false attach flags in the detached overload, and the parameter order all stay the same.

A test should inflate each binding through both overloads, detached and with a parent. It should assert that titleBar is non-null and is an ImageTextBinding8, and that attachToParent still decides whether the root ends up in the parent.